Several screens share the radio row binding but refer to its views by names like the staff name, mobile, icon, title, subtitle and tenant radio button, which the binding does not provide. Those callers cannot reach the views they need. The binding should answer to those names too, pointing at the same existing views.

Right now RadioBaseBinding exposes only generic fields: radioButton, constraintLayout, imageView, imageView2, textView and textView2. The constructor assigns them in an order that differs from the field order. Callers written against more descriptive names, such as a staff list row or a title/subtitle row, look for fields that do not exist. Renaming the generic fields would break whichever callers use the current names. Making a separate binding per screen would duplicate a layout that is the same underneath. So I add final alias fields that are assigned in the constructor to the views already stored: textView2 backs subtitleText and tvStaffName, textView backs titleText and tvStaffMobile, imageView2 backs ivStaffTypeIcon, imageView backs iconLeft and ivStaffRightArrow, constraintLayout backs rootLayout, and radioButton backs rbTenantSection.

Several aliases deliberately share one view, so setting text through tvStaffName also changes subtitleText. That is fine only because no single screen uses both. The aliases have to be assigned after the real fields, or the constructor would not compile, since reading a blank final field through `this` before it is assigned is a compile-time error. A test should build the binding and check that each alias is the same instance as its source view, especially given the swapped parameter order.